The send-money "confirm limits" screen no longer builds against the current shared component library and session-detail holder. The button component, the limit card contents and the holder that keeps the chosen daily and per-transaction limits all have a different API now. Neighbouring limit screens are being moved over at the same time. This screen needs to compile again and look and behave as before: same confirm and cancel buttons with the same test tags, colours, sizes, shapes and font, the same two limit cards, and the same limit values stored when the user confirms.

This composable draws two cards, one for the daily limit and one for the per-transaction limit, followed by a confirm and a cancel button. Each card hands its text state to a card-content composable. Both buttons go through the shared `CustomButton`, which is called with a mix of positional and named arguments: `isEnabled`, `textColor`, `fontSize`, `btnColor`, `iconSize` and `fontFamily`. On confirm, `submitLimits` sets `isLoading`, stores both values through `SMSuccessDet.setDailyTxnLimits` and `setPerTxnLimits`, and then builds the update request.

The common library has changed underneath it. The other limit screens now call `CustomButton` with `tag`, `text`, `enabled`, `contentColor`, `containerColor`, `textSize` and `family`. They pass no icon size and no border or width flags. I'm updating every call to use named arguments throughout, so a reordered signature can't quietly put the wrong value in a slot. The old values map across directly: `textColor` becomes `contentColor`, `btnColor` becomes `containerColor`, `fontSize` becomes `textSize`, and `fontFamily` becomes `family`. There's no longer anything to pass `iconSize` to, so I drop it.

I'm also dropping `isEnabled = true`. The comment says this button is always enabled, so that depends on `enabled` defaulting to true in the new component. I still need to check that default in the library. If it doesn't default to true, I pass `enabled = true` explicitly.

The card contents have been reorganised as well. The sibling new-limits screen now builds its card content as an object and invokes it inside the card's scope. I follow that pattern here: for the daily card I construct the content object and invoke it with the card's receiver. The per-transaction card calls its composable directly, which suggests the content for that card is a plain composable. How both sides are declared still needs a look, to be sure the receiver is right and that each card gets the state it had before (daily to the first card, per-transaction to the second).

`SMSuccessDet` now exposes the two limits as properties instead of setter methods. I assign `dailyTxnLimit.value` and `perTxnLimit.value` to them directly. The values and the ordering relative to building `UpdateSmRequestModel` stay exactly as they are.

To test this, a UI test should find both buttons by `sendMoney_confirmLimit_confirm_btn` and `sendMoney_confirmLimit_cancel_btn`. It should check that confirm is enabled and that clicking it stores the current text of both states in `SMSuccessDet`. It should also check that cancel still navigates back to manage limits. Finally, I'd check that both cards show the text they showed before.